The app-id lookup helper hard-codes its log tag as a string literal instead of using the class's shared tag, and the game-id expression has a stray unary plus that reads like a typo. Both should be tidied for consistent logging and clearer code, with no change in behaviour.

In getGameAndAppId the first Log.i call passes the literal "Util" as its tag. If the class name or tag changes, this call silently drifts from the others. I want it to use the class-level TAG constant. I still need to check that TAG is declared in this class and holds the value I expect, and add it if it isn't. Replacing one literal with another would not stop the drift.

The gameid assignment reads TQ_GAMEID from metaData and maps 0 to -1. The non-zero branch currently has a leading +, which is a no-op on an int, so it looks like a leftover from string concatenation. Removing it leaves the value unchanged: 0 still becomes "-1" and any other id becomes its decimal string. A test should pin exactly that for a zero and a non-zero TQ_GAMEID, to confirm nothing changed.